The IU3dService interface, which covers glasses firmware upgrades, declares its state as separate Kotlin get/set function pairs. The call-upgrade flag, glass version, glass state, glass device and upgrade mode can't be used as properties, and Kotlin implementations have to write boilerplate. Some parameters are also nullable for no reason: removing a flash or XR listener, checking versions for upgrade, and showing the OTA dialog. Callers get no clear contract and implementations must guard against nulls. I want idiomatic property state on the interface and non-null parameters where a value is always required.

Right now IU3dService exposes each piece of upgrade state as a function pair. There are setCallUpgrade and isCallUpgrade, setGlassVersion and getGlassVersion, setGlassState and getGlassState, setGlassDevice and getGlassDevice, and setUpgradeMode and isUpgradeMode. The pairs are not even consistent. setGlassVersion and setGlassDevice take non-null values, but their getters return nullable ones. Separately, removeFosFlashListener, removeFosXRListener, checkVersionForUpgrade and showOtaDialog accept nullable arguments, so every implementation has to decide what a null means.

I'll fold each pair into one interface property: var isCallUpgrade: Boolean, var glassVersion: GlassVersion?, var glassState: Int, var glassDevice: GlassDevice? and var isUpgradeMode: Boolean. I'm choosing properties over keeping the functions and only fixing the types, because the JVM accessor names stay the same. isCallUpgrade still compiles to isCallUpgrade/setCallUpgrade, and glassVersion to getGlassVersion/setGlassVersion. Java callers should keep working. One nuance is that the glassVersion and glassDevice setters now accept null, because each property carries a single nullable type. That is looser than the old non-null setters, so implementations must tolerate being set to null. Kotlin implementers have to switch to override var. Kotlin callers that used getX()/setX() must move to property syntax.

I'm tightening the other four signatures to non-null: the two listener removals, both FosGlassVersion arguments of checkVersionForUpgrade, and version and url in showOtaDialog. Any caller that can hold a null has to check before calling, and I still need to go through those call sites. The KDoc on showOtaDialog says version and url are nullable and that the dialog must work when either is missing. Another comment points readers to getGlassVersion. Several setter comments will be left with no declaration beneath them. All of these comments need a look, because they will no longer describe the interface.

Beyond the implementations and callers of this interface, I don't expect anything else to depend on the shape. A test should pin down a few things. Each new property should round-trip through get and set on the real implementation. glassVersion and glassDevice should accept null without failing. Java call sites that use the old accessor names should still resolve. checkVersionForUpgrade should give the same results for non-null inputs as before.